The reward list screen no longer builds against the current reward view model, which now exposes the reward list and the user's point balance through accessor calls. It should compile again and behave as before: the list fills in after loading, and the exchange dialog shows the user's points.

Right now `MyRewardListFragment` reads `viewModel.listReward` as a property when it observes the list. It also passes `viewModel.userPoint.toString()` into `GalaxyDialogUtil.getDialogVIGExchange`. The view model probably now offers these as `getListReward()` and `getUserPoint()` functions instead. The sibling fragments are moving to the same style: the mini list calls `getSixFirstReward()`, and the detail screen calls `getUserPoint()`. I could bring back property-style accessors on the view model instead. But matching the other callers keeps one access pattern across the reward screens, so I'll switch both call sites to the function calls.

The behaviour must not change. Every emission hides the shimmer, and a missing `rewardList` still turns into an empty list, so the placeholder never sticks. The point string handed to the dialog should be the same text as before. A test should check that an emission with null data clears the shimmer and the adapter. It should also check that opening the exchange dialog passes the current point value as a string.